On the share poster page, the poster is set up with its own hand-rolled layout node: a box aligned top-start that fills the page, opened and then closed around the SharePosterScreen call. This duplicates the top-left, fill-the-page box that the shared content wrapper already provides, and it bypasses that wrapper's composer and change flags. The poster should be hosted the same way as other content, still filling the page from its top-left corner.

Right now the composable for this page opens a node through LayoutHelpers.node with a top-start box policy and fillMaxSize, invokes SharePosterScreen directly against the outer composer with a changed value of 0, and then calls composer.endNode() before composer.endGroup(). That manual begin/end pairing is fragile. The inner screen also never sees the composer and change flags of its real parent. ContentLambda3 already wraps its content in a box that fills the page from the top-left, so I plan to hand it a lambda of (c, changed). That lambda builds the SharePosterScreen with the same arguments and invokes it with the ContentScope built from screenWidthDp and screenHeightDp, forwarding c and changed. I then invoke ContentLambda3 with the outer composer and 0. I'll leave a short comment noting where the top-left fill now comes from, since it is no longer visible at this call site.

The argument list passed to SharePosterScreen stays exactly as it is, including the duplicated page.loading and the two nulls before the ShareTarget argument. Only the hosting changes. The explicit endNode has to go, otherwise the node stack would be unbalanced. endGroup stays. The two launchEffect calls and the configuration lookup above are untouched. I should probably still check that ContentLambda3's box really applies fillMaxSize and top-start alignment. A test should confirm the poster still fills the screen anchored at the top-left, and that recomposition doesn't throw from mismatched node or group calls.